Compose lambdas in app.remoteconfig implement and pass around project-local function interfaces like SuspendFunction2 and NoArgFunction. Compose and Kotlin expect the standard Kotlin function types instead. Move these classes onto those standard types so callbacks and content lambdas work with code that expects Kotlin functions.

Right now ComposeLambda2 implements SuspendFunction2, even though it is a plain two-argument invoke from the composer. Nothing about it is suspending. Its swap icon also casts the remembered StateAction to NoArgFunction before handing it to ClickModifiers.clickable. The sibling classes have the same mix: ComposeCallback, MapOverlayLambda, ContentLambda19, ListItemLambda, SectionComposable and FeedbackActionFunction use TwoArgFunction, Action4, ResultCallback2 and similar types. These stand for zero-, one-, two- and three-argument functions under different names. I am replacing them with kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and using kotlin.Unit for return values. I am not adding more adapters between the local types.

In ComposeLambda2 that means implementing Function2 and casting onClick to Function0. This only works if StateAction and clickable's parameter accept Function0, so I still need to check both. The files not reviewed yet need the same pass. A good check is that the project compiles and that tapping the swap icon still runs the StateAction.